When a user shares to WeChat, Moments or QQ and that app is not installed, the share is still reported as done after the usual delay, so the server counts shares that never happened. Only shares where the target app is actually present should be reported. Separately, a QQ Zone share is not marked as in progress while it runs, unlike the other share paths.

In the `when (type)` dispatch, the "wx" and "pyq" branches call `openWeChatApp()` and then always call `reportShareAfterDelay()`. The "qq" branch calls `openQqApp()` and also always reports. The report does not depend on whether the app opened, so a missing app still produces a share report. The simplest fix that keeps the open-then-report flow is to guard each report with `AppUtils.isPackageInstalled` on the application context from `ActivityStackManager`. The package is "com.tencent.mm" for wx and pyq and "com.tencent.mobileqq" for qq. I am leaving the open calls alone. How they behave when the app is missing still needs a look, but it does not affect the report.

For "qq_zone" I set `shareInProgress = true` before `shareQzoneWithBitmap`. The listener or resume logic probably relies on this flag, and I should confirm where it gets reset. The block comment needs to say that reporting now depends on installation. Tests should mock the package check and assert that the report is scheduled only when the app is installed, for each of the three types. They should also assert that qq_zone sets the flag.